On the video screen, the time display only shows the current position, e.g. "01:30", with no total length of the lesson. After the video loads, the loading spinner should be gone. When a saved lesson is reopened, the display should reflect the resumed position. Viewers need to see how far into the 15-minute lesson they are.

Right now the test only checks that "01:30" appears after seeking to 90 seconds, so the screen may just print the current position. I want the time label to read "current/total", here "01:30/15:00" for the 15-minute lesson. That probably means the player's progress callback has to format both the position and the duration into one label, and the duration has to be known once loading ends. I also want the ll_load_view spinner hidden (GONE) once the video is loaded, since a lingering spinner next to a working clock is misleading.

Resuming is the edge case. The server restores currentProgress to 90_000, but the label might stay at 00:00 until playback ticks, so the test reopens "1011" and waits for "01:30/15:00" on the new window's decor view. The tests should pin down the exact combined text both after a seek and after resume, plus the spinner visibility.